When a video on the manuscript detail page goes full screen from its control bar, is paused there, and the user presses back, the page comes back to the small player but the status bar and navigation bar stay hidden. The small player should always come back with the system bars visible, whether the video was playing or paused when full screen was left.

In LiPlayControlContainer, the branch that handles leaving full screen calls ScreenUtils.hideNavigationBar with false to restore the bars. The code after that appears to show the top bar again too. All of this only runs when the play mode is not PlayerConstants.PlayMode.NORMAL. A comment says NORMAL deliberately leaves the system bars as they are. But returning from full screen, at least after a pause, probably lands in NORMAL. So the bars that full screen hid are never restored, and the window keeps FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The simplest fix is to drop the NORMAL exclusion and restore the bars whenever the context is an Activity. I'd rather do that than add a special case for "coming back from fullscreen". Restoring bars that are already visible should do no harm, though I still need to check that no NORMAL entry point relies on the bars staying hidden.

The test in VideoDetailJobTest follows the real path. It opens the detail from the feed and waits for playback. It clicks rl_control_container_full_screen, rotates to landscape and checks isFullscreenMode. Then it pauses via iv_media_play_play and waits for isPaused. Finally it presses back and rotates to portrait. A small rotate helper sets the qualifiers, forwards onConfigurationChanged and lets things settle. The test then asserts that the page is not in full-screen mode, that the window flags carry no FLAG_FULLSCREEN, and that the decor view's system UI visibility has no SYSTEM_UI_FLAG_HIDE_NAVIGATION.